The international flight order flow keeps its results in controller fields whose names do not match what they hold. `contactNote` holds the server's raw answer to the "can order" check. `dateNote` holds the new orderId, and `priceNote` holds the ticketOrderId. Anyone reading the order thread or the follow-up task that opens the passenger form has to work out each meaning again, which makes mistakes likely, such as passing the wrong value as the orderId. Rename these fields so each one says what it carries. Ordering behaviour must not change at all.

The order thread stores the raw response from the isCanOrder call in `controller.contactNote`, and ordering is allowed when that response equals "true" or when the stored config has a non-empty update time. When the order response contains an `<orderId>` tag, the thread puts the extracted orderId into `dateNote` and the ticketOrderId into `priceNote`. It logs an error if the orderId is empty. Otherwise it builds a `Search` record and a "dingdan" row from those values. The doc comment in `RefreshTask` already has to add "(dateNote)" and "(priceNote)" next to orderId and ticketOrderId. That shows the names mislead: nothing here is a date, a price or a contact note.

My fix is a plain rename to `canOrderAnswer`, `newOrderId` and `newTicketOrderId`. I am keeping them as public fields on `FlightInternationalViewController` and not moving them into locals or a result object. The thread and `RefreshTask` both read and write these fields, and `RefreshTask` clears `newOrderId` after use so a later failed attempt on the same screen does not reuse an old order. Changing how they are shared would put that consumption behaviour at risk for no gain. I also keep the empty-string defaults, because `RefreshTask` checks for null and empty, and the thread calls `.equals` directly on the fetched value.

Everything that touches these fields has to change together. That means the field declarations on the controller, every read and write in the order thread, `RefreshTask`'s check, its intent extras and its reset, and the wording of `RefreshTask`'s comment. The intent extra keys "orderId" and "ticketOrderId" stay the same, so the receiving order controller is unaffected. Other classes that might still refer to the old names need a search across the project. The compiler will catch any I miss, since the old fields no longer exist.

Behaviour should not change at all. A test should check three things. First, a "true" isCanOrder answer, or a configured update time, still permits ordering. Second, a response containing `<orderId>` fills the orderId and ticketOrderId that reach both the persisted record and the intent extras. Third, after `RefreshTask` runs, the orderId is cleared, so a second run without a new order shows the phone dialog.